The goods-widget view-state mappers work with the broad GoodsWidget and an untyped GoodsWidgetState, and they return the generic content view state. Each mapper handles exactly one widget variant, but it only learns that at runtime through a cast that throws ClassCastException. We want each variant mapper typed to its own widget, its own specific state and its own content view state, so that a mismatch shows up at compile time. Callers should also get the concrete view state back without casting. The cart recommendations mapper must follow this scheme as well.

CartRecommendationsWidgetContentViewStateMapper is internal and implements the non-generic GoodsWidgetVariantViewStateMapper. Its map and shouldRenderEmptyContent take a plain GoodsWidgetState and a CmsConstructorWidget.GoodsWidget. They then cast the widget to CartRecommendationsList, which also smart-casts it so paginationState becomes available. map returns only GoodsWidgetContentViewState, even though this mapper produces the cart-specific one. The root problem is the interface: it has no type parameters, so every variant mapper pays for it with a runtime cast.

The interface is becoming generic over the widget, the specific state and the view state. I am parameterizing this mapper as CartRecommendationsList, CartRecommendationsSpecificState and CartRecommendationsWidgetContentViewState. map then takes GoodsWidgetState<CartRecommendationsList, CartRecommendationsSpecificState>, and both methods receive the narrowed widget directly. map also returns the concrete view state. That is a covariant narrowing the caller can use without a downcast. I am also dropping internal, as with the selection and recommendation-feed mappers, probably because the registry that wires these typed mappers lives outside this module. I leave the existing cast line in place for now; it is redundant but harmless, and the paginationState access and the always-render-content behaviour stay exactly as they are.

Every other variant mapper gets the same treatment: purchased, selection, recommendation feed and favourite categories. The call sites that dispatch to a mapper still need a look, since they must now pick the mapper by widget type rather than hand any GoodsWidget to it. A test should check that map for a CartRecommendationsList yields a CartRecommendationsWidgetContentViewState with the same fields as before. It should also check that shouldRenderEmptyContent keeps its current result, so that LoadError can still be shown.